The welfare list screen drives its adapter through short, meaningless method names such as S0, D0, i0, h0, E, O0, i and f0. Nobody reading the screen can tell which call turns paging on or off, ends paging, reports a failed page, replaces the rows or appends them. That makes the refresh and paging flow hard to review and easy to break. The adapter calls on this screen, and on the other list screens that share the adapter, should read as what they do. Refresh, paging, error and empty handling must behave exactly as they do now.

On this screen, setup registers the activity as the load-more listener through S0(this, recyclerView, 1). onRefresh sets refreshEnabled, switches paging off with D0(false) and asks the presenter for page 1. Both failure paths show the error or empty layout when the adapter is empty, call i0 and stop the spinner. When a response arrives with refreshEnabled set, the screen stops refreshing and calls D0(true). It then shows the empty layout, or clears E() and hands the list to O0. Any other response is appended with i and closed with f0. The load-more handler fetches currentPage when it is above zero and calls h0(false) when it is exactly zero. The only problem is readability: the opaque names hide which call is the enable toggle, which is the failure signal and which is the end-of-data signal.

I will map each call one-for-one onto the adapter's descriptive methods: setOnLoadMoreListener, setEnableLoadMore, loadMoreFail, getData, setNewData, addData, loadMoreComplete and loadMoreEnd. I could instead wrap the calls in small helpers on the activity, but that leaves the cryptic names underneath and does nothing for the other screens. The mapping has to be exact. This screen passes a third argument, 1, when registering the listener, while MyWelfareActivity, LotteryFragment and ChildNoticeFragment use the two-argument form. So I need the three-argument overload of setOnLoadMoreListener here. The boolean arguments must stay as they are: false when a refresh starts, true when it lands, and false for loadMoreEnd. The order of clearing getData() before setNewData must also be kept.

The same calls appear in those other three screens, so they have to change together. I still need to check that the adapter base class actually exposes these names with matching signatures. A test should pin down that a refresh replaces the rows and turns paging back on, and that an empty refresh shows the empty layout. It should also check that a load-more response appends and completes, that failures signal loadMoreFail, and that a page value of zero ends paging.